The scroll-mode draw task and the other page draw tasks rely on single-letter names such as a(), c_3, e and this$0. Because of that, nobody can tell what the scroll view's lock, its once-per-animation flag or its direction actually are. Reading and changing the page-turn and ad logic is error-prone as a result. The names should say what each field and method does, and behaviour should stay exactly the same.

In ScrollDrawTask the draw entry point is a(Canvas). It checks scrollView.a before drawing, synchronizes on that same object, and uses scrollView.c_3 to make sure the page shift and model move happen only once per animation. It then branches on scrollView.e.ordinal() against 2 and finally calls scrollView.this$0.a() to repaint. The comment already has to explain c_3, which shows the names are the real problem. I'll rename these to drawFrame, lock, pageMoved, direction, widget and requestRepaint. I'll keep the checks and their order untouched, including the ordinal-2 comparison and the null checks on canvas, bridge and currentView.

c_3 is a per-class field with a different meaning in each owner class. In CanvasDrawTask, SnapshotDrawer and CountdownDrawer it means drawn, and in the auto-scroll listener it means stopped. Each one gets its own meaningful name instead of one shared rename. The interface method on ZLAndroidWidget.d must be renamed everywhere at once, and so must the widget's static accessors and a(). Overloads like a(String, String, String) and a(boolean) also get separate names so nothing resolves to the wrong one. Since nothing changes in behaviour, the existing page-turn and ad tests should pass unchanged. I still want one check that the page shift fires only once per scroll animation.